The territory onboarding checkpoints composable is Java written against the Compose, Navigation, Lifecycle and Hilt libraries, and it does not line up with how those libraries look from Java. It reads Kotlin properties on the back stack entry and nav graph as if they were plain fields. It declares the factory using a type from a Hilt internal package. It also calls several composable helpers without the trailing arguments that Java callers have to pass. It needs to compile and run against the published APIs, and it should stay consistent with the sibling onboarding composables, which share the same view model.

Right now the composable finds the parent graph route by reading `destination.parent` and `parent.route` directly. It gets the store owner through `LocalViewModelStoreOwner.getCurrent(composer)` and builds a `HiltViewModelFactory` with `createHiltViewModelFactory(owner, composer)`. It collects `model.uiState` with a two-argument `collectAsStateWithLifecycle`. If there is no parent route it scopes `TerritoryOnboardingViewModel` to the local owner. If there is one, it scopes the view model to the remembered parent entry, so every onboarding destination in that graph shares a single instance.

All of these calls look like Kotlin source-level usage, and Java sees those APIs differently. Kotlin properties show up as getters, so the graph lookup has to go through `getDestination()`, `getParent()` and `getRoute()`. `LocalViewModelStoreOwner` is a Kotlin object, so from Java its `getCurrent` lives on `INSTANCE`. Because it is composable, it also takes the hidden `$changed` int after the composer, which is why I pass 6 there. `createHiltViewModelFactory` is composable too and needs its `$changed` value, and I pass 0 for it. `collectAsStateWithLifecycle` has default parameters, so Java has to spell every one of them out. That means null for the lifecycle, the minimum active state and the coroutine context, then the composer, a `$changed` of 0, and a default bitmask of 7 to mark the first three optional arguments as defaulted.

For the factory type, I type the local as `ViewModelProvider.Factory` and import that instead of the Hilt internal class. Depending on a class in an `internal` Hilt package ties this file to an implementation detail. The public type is all the next call needs, since `ViewModelKt.viewModel` takes a factory. I could cast the result to the Hilt class instead, but that keeps the internal dependency for no gain.

The view model creation calls in this file keep their five-argument form in both branches. The sibling onboarding composables for places and the main onboarding screen get the same getter, `INSTANCE` and factory edits, and their local-owner path also moves `ViewModelKt.viewModel` to the longer form with a null key and trailing ints. So I still need to check these two `viewModel` calls against the library signature before calling this file finished. The subscription purchase composable is being moved to real `NavController` and `NavBackStackEntry` types in the same sweep, and it probably needs the same kind of care.

Some things have to stay exactly as they are. The start and end group calls must remain balanced on both the null-route path and the parent-entry path. The `IllegalStateException` for a missing owner keeps its message. The condition stays the same: a parent graph with a null route still falls back to the local owner. The state cast to `TerritoryOnboardingState` and the `isUserSkipped` read are untouched, so anything downstream of the collected state keeps behaving the same.

Beyond a clean build, a test should pin down that the checkpoints destination nested inside the onboarding graph gets the same `TerritoryOnboardingViewModel` instance as the other onboarding destinations under that parent. It should also check that a destination with no parent route still resolves a view model from the local owner. Finally, it should confirm that changes to `uiState` show up in the collected state, including the `isUserSkipped` flag that drives the finish callbacks.